Callers can replace or clear a video capture's observer by plain property assignment, so there is no single setter call through which every change of observer passes. Any caller, Java or Kotlin, should register or clear the observer with `setCaptureObserver`, while reading the current observer stays possible.

Today `VideoCapture` exposes `captureObserver` as a public mutable property. Java code already reaches it through a generated setter, but Kotlin code can assign it directly. The frame path reads it with a safe call, `captureObserver?.onPrepared(frame)`, so a null observer simply means no callback. I want the observer held in a private `observer` field. `captureObserver` stays as a read-only getter, so the internal call site and any readers keep working unchanged. Writes go through an explicit `setCaptureObserver(observer)`. I keep the public name for reads instead of renaming it, so that readers need no changes.

Kotlin callers that assign `captureObserver` will no longer compile. I still need to find them and switch them to the setter. Java callers probably keep compiling, because the method name matches the one they already call. Passing null must still clear the observer. A test should check that a set observer is returned by the getter and receives `onPrepared`, and that setting null stops callbacks without a crash.